The view binders for TodayIncomeActivity and many other screens import and subclass a debouncing click listener under the name DebouncingClickListener. ButterKnife names this class DebouncingOnClickListener, so the references need to match it. Until then these binders cannot compile, and the click handlers they wire up never reach the app.

Right now the TodayIncomeActivity binder imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the bound view, and that subclass's doClick forwards to target.onViewClicked. The class ButterKnife provides in butterknife.internal is DebouncingOnClickListener, so the reference is probably unresolved. I could add a local class under the old name to bridge the gap. That would duplicate the library's debounce logic and leave two listeners that could drift apart, so I'd rather point straight at the library class.

The override of doClick(View) and the call to onViewClicked stay as they are. So do the debounce behaviour the comment describes and the unbinder.rootView assignment. The same rename is needed in every other binder that uses the old name, for example ActivateKaoLaTwoActivity, DistrictActivity and FlowChartActivity, and probably in more files. I'll search the project to find all of them. A check should confirm that the module compiles and that one tap on the bound view calls onViewClicked exactly once.